The generated binding classes under com.tm.jhj.databinding, starting with the code-login screen's binding, refer to the data binding library through short, unclear names. They extend `n`, take a `d` as the binding component, and call `e.a(...)` to inflate or fetch the default component. These names do not read as the library's public API and are hard to follow. I want each binding to use the library's real types, ViewDataBinding, DataBindingComponent and DataBindingUtil, so the classes build against the standard data binding library and make sense to read. Behaviour should stay exactly as it is.

ActivityLoginByCodeBinding currently extends `android.databinding.n` and keeps its `sIncludes` as an `n.b`. Its constructor takes an `android.databinding.d`. The static factories route through `android.databinding.e.a()`: with no arguments it supplies a default component, and with five arguments it inflates the layout. Reading the call shapes, `n` plays the role of ViewDataBinding and `n.b` its nested IncludedLayouts. `d` is the DataBindingComponent. `e` is DataBindingUtil, where the zero-argument `a()` is getDefaultComponent and the five-argument `a(...)` is inflate. The names themselves are unclear, and they probably don't resolve against the data binding library the project means to build with. So each one needs to become the public name.

This file writes library types fully qualified at each use, apart from `n`, which it imports. The sibling bindings I'm touching, ActivitySuccessedBinding, ActivityMyteamBinding and ActivityRegisterBinding, import them instead. I could switch this file to imports as well. I'd rather keep its existing style. The only import here is for ViewDataBinding, since the class header and `sIncludes` need it. Everywhere else I swap each qualified name in place, so the file stays easy to compare line for line. In the siblings I replace the imports of `d`, `e` and `n` with DataBindingComponent, DataBindingUtil and ViewDataBinding. In ActivityRegisterBinding the bare `b` becomes IncludedLayouts.

The main trap is that `e.a` is overloaded. I have to map by arity, not by name. A call with no arguments becomes getDefaultComponent. The five-argument call with inflater, layout id, root, attachToRoot and component becomes DataBindingUtil.inflate. Mixing them up would still look plausible but would not compile, or would call the wrong thing. The cast to ActivityLoginByCodeBinding stays. The generic form in ActivityRegisterBinding also needs its type argument kept. Everything else should be left alone: the `"layout/activity_login_by_code_0"` tag check in `bind`, the `super(bindingComponent, root, 0)` call, `mDirtyFlags = -1`, and the `sViewsWithIds` slots.

Beyond the hunks I'm editing, the rest of each class body still needs a look for leftover short names. That includes executeBindings, invalidateAll, mapBindings calls and any other references into the library base class. Other bindings in the package probably follow the same pattern and need the same treatment. Any caller that builds or passes a `d` directly would have to move to DataBindingComponent.

For tests, the first check is that the package compiles against the standard library with no short names left. Then, for each binding, I want to check three things. All four inflate overloads and both bind overloads should return an instance of the right class when the default component is used. Binding a view whose tag isn't the expected layout tag, including a null tag, should still throw a RuntimeException. Finally, the id-tagged fields should be filled from the expected views.